The preview composables in ButtonAndTitlePreviews compare the stored composite key hash using `ch.l.b`. That helper has an unclear name. Nearby files use other helpers for the same check, such as `ch.Intrinsics.b` and `langsupport.Checks.equalTo`. I want every place in the codebase that does this equality check to use the standard Kotlin runtime equality helper. Readers should recognise the check at a glance, and the scattered aliases should go away, without changing when the key hash gets written.

In both preview branches of ButtonAndTitlePreviews, the layout node setup writes the measure policy and the local map. It then writes the composite key hash through `q_2.p`, but only when `composerImpl.S` is set or the value from `composerImpl.L()` differs from `compositeKeyHash`. The inequality is currently computed as `!ch.l.b(...)`. That name says nothing about what it does. The same pattern appears in BadgeKt, JokeAnimations, LandingScreenKt, ProductCatalogComposables and QrCodeTransportComposables, where BadgeKt, ProductCatalogComposables and QrCodeTransportComposables also use `ch.l` and JokeAnimations and LandingScreenKt each use their own alias. The cause is plain inconsistency rather than a behavioural bug.

I'll switch both call sites to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. This is the canonical null-safe equals that Kotlin itself emits. I could instead keep `ch.l` and rename it locally, or route everything through one of the other project helpers. Both options just preserve an ad hoc alias. The standard runtime class is already on the classpath, and anyone reading Compose-generated code expects it.

The important edge case is null handling. `L()` can probably return null on the first pass, and `areEqual` treats null against null as equal and null against a value as unequal. I still need to confirm that `ch.l.b` did exactly the same, so that the hash write fires in the same situations. Other files also replace `ch.l.f` with `checkNotNullParameter`. I'll check whether anything still imports `ch.l` before considering deleting it. A test should pin down that the key hash is written on the `S` pass and when the stored value differs, and skipped when it matches.